The dynamic apps toast dialog misbehaves when its state is saved, for example during rotation or when the app goes to the background. After recreation it comes back without its message text or background colour. Its timed auto-dismiss can also stay blocked, so the toast never goes away unless the fragment is later hidden. The toast should keep its content across recreation and dismiss itself on schedule after returning.

Right now onSaveInstanceState only calls super and sets onSavedState to true. The comment says this flag blocks the timed dismiss until onHiddenChanged clears it. When the fragment is just paused and resumed, or recreated, onHiddenChanged probably never fires. The flag then stays set and the toast sits there forever. The message and backgroundColor fields are also never written to the bundle, so a recreated instance inflates with whatever defaults it has. I will write both into outState and read them back in onCreateView before inflating, so that bindDynamicAppsToastViews sees the restored values. For the colour I use the current field as the fallback.

To clear the block I add onResume. If onSavedState is set, it clears the flag and restarts toastTimer with cancel then start, so the user gets a full display interval again. Firing dismiss right away would be wrong. I leave onHiddenChanged as the other path that clears the flag. onDestroy currently nulls toastTimer without cancelling it, and a running CountDownTimer would still tick after that, so I cancel it first. Tests should cover: the message and colour surviving recreation, the toast dismissing after resume following a save, and no callback after destroy.